The Robolectric test harness that drives the game can only start the app and wait for the menu, and it can only tap. The new menu and soundboard tests need more than that. They need to start the app without waiting for the menu, for example to look at the loading screen. They need to seed the launch count in the stored settings before a launch, so the promo panel shows or stays hidden. They also need to drag a finger to scroll the level pane. These tests cannot be written until the harness supports all three.

Today the AppRun constructor starts the GL thread and blocks until game.menu is the current screen. It then runs one empty task on the GL thread so that a frame has passed. Every test therefore begins at the menu. I will keep the no-argument constructor doing exactly that by delegating to a new constructor that takes a boolean. Passing false only starts the GL thread and returns, so a test can look at what happens before the menu or await its own condition. I prefer this to a separate factory method because existing callers stay unchanged and the default stays obvious.

Tests also need to set launchCount before the app reads it. I will add a static preferences() accessor on AppRun that returns the application's SharedPreferences named "BlaBlaCat.xml" in private mode. These should be the same preferences the Settings class reads on the next launch, and I still need to check that name against Settings. It is static because tests call it before constructing an AppRun.

For input, tap currently dispatches DOWN and UP at the same point and then calls frames(). I will make tap a drag from y to y and write drag in terms of a private touch(action, x, y). touch dispatches one event, flipping y against the 1920-pixel surface height as before, and then runs frames(), so every step gets its own frames. That matches how scrolling tracks a moving finger. Drag sends DOWN, then ten evenly spaced MOVE events, then UP at the target. When fromY equals toY the loop skips every MOVE, so a tap is still just DOWN and UP. One difference from today is that a tap now runs frames between DOWN and UP. That should be harmless, but the existing tap-based tests deserve a rerun. The menu tests should pin down that a 400-unit upward drag scrolls the pane and brings the up arrow to life.